The console's request views and the to-do list have no test coverage for a browser sign-in. Nothing checks that the administrator can open the views of their own pending and all requests, the views of other users' requests, the view by service, or the to-do list, and get a real page back. We want a test that signs in the way a browser does, including the time-zone offset the login form posts. It should make a request dated today and confirm each of those pages loads and shows what it should.

Separately, the process row in the existing web-client servlet test fills the requestee name but leaves the requestee itself blank, which is not realistic. It should carry a requestee too.

The existing test webClientServletsAnswerTheAdministrator inserts a PROCESS row with a REQUESTEE_NAME but no REQUESTEE distinguished name, and an ACTIVITY under it. Real requests always carry the requestee's DN. A view that looks up the requestee, or joins on it, could fail or skip the row when it is null. I fill REQUESTEE with a person DN under ou=people in the acme tenant, erglobalid=00000000000000000007, so the fixture looks like a real add-person request. The other values stay as they are.

The real gap is the request views and the to-do list. Nothing loads VIEW_REQUESTS-VIEW_MY_PENDING_REQUESTS, VIEW_ALL_MY_REQUEST, VIEW_OTHERS_PENDING_REQUESTS, VIEW_ALL_OTHERS_REQUEST, VIEW_REQUEST_BY_SERVICE or VIEW_TODO_LIST through /identity/action/load/. These pages probably depend on the session's time zone to work out date ranges. The login form sends that as browserOffset. So the test should not reuse whatever session the other test sets up. It signs in itself. It fetches the root page, pulls the form action out with a regex, unescapes &amp;, and posts wh=button.login with the user id, the password and browserOffset=0. It uses an HttpClient with a CookieManager and follows redirects, so the session cookie carries over to the later gets.

The "my requests" views probably default to a recent date window, so a request with a fixed 2026 date might fall outside it. I insert a second process, 7101, of type UC with SUBMITTED set from FORMATDATETIME(LOCALTIMESTAMP, ...). That way it is always today in the database's local time. Its requester is the itim manager system user, which is the user we sign in as. That is what makes it appear under the administrator's own requests. I expect both "my" views to show the type label "User data change". The mapping from UC to that label needs a check against the resource bundle.

browserOffset=0 means UTC. If the server JVM runs in a time zone far from UTC, "today" in the database and "today" for an offset of zero could fall on different dates near midnight. That is a possible source of flakiness to keep in mind. The range views most likely cover more than one day, so it probably won't bite. Using a distinct ID, 7101, avoids clashing with the 7001 and 7002 rows of the other test, since both tests share the database.

The views for other users and for a service need a user or service chosen before they list anything. For those I only assert the page heading or title: "View Pending Requests by User", "View All Requests by User", and "View All Requests by Service". For the to-do list I assert "Requested for", a column label that should render even when the list is empty. Each assertion message includes the task name and the page body, so a failure shows what came back.

The test should pin down three things. Login with an offset gives a working session. Each of the six tasks renders without an error page. The administrator's own views list the fresh request. I keep a table of task names and expected text and loop over it, the same shape as the existing pages loop. That keeps it compact and easy to extend. The get helper and base already exist in the class, so nothing else has to change.